The provider that builds the Consumet API client passes the shared Retrofit instance through an unrelated helper in a UI widget package. It is hard to tell that the client with the JSON-accept interceptor is really used. Build the client directly and visibly, with the same behaviour.

The provider builds an OkHttp client, e0_2, with AcceptJsonInterceptor added. It takes the shared ExternalApiClient.retrofit and passes both to androidx.appcompat.widget.c_2.a, which returns a ConsumetApi. Then it does the non-null check. The helper's name is unclear and it sits in an unrelated package. The reader has to trust that it derives a builder from the shared Retrofit, swaps in the client and creates the service. It also takes the Retrofit twice, which is odd. I would rather write those steps inline. I create a qs.y_2.b_2 builder from the existing retrofit, set its client field b to okHttpClient, build, and call b(ConsumetApi.class). I still need to check that b is the client field and that the builder copies the base URL and converters.

The shared retrofit itself stays unchanged, because deriving a new builder is probably a copy, so other APIs keep their client. The requireNonNull check stays as it is. Nothing else has to change. A test should confirm that the provided ConsumetApi is non-null. It should also confirm that its requests carry the accept-JSON header from the interceptor and still go to the shared base URL.